The listener classes behind the language screen have names that say nothing about what they do. Names like LanguageFirstCallback, LanguageVideoCallbackAlt, LanguageClickCounterAlt or LanguageNineClickListener do not show which language row or card they serve. To find out what happens when someone taps the Marathi card, or which callback fills the Punjabi list, you have to open each class. Every card and every row callback should be named after its language, so the wiring in the activity reads plainly. What the screen does for users must not change.

Today the activity sets up eight horizontal lists: English, Hindi, Gujarati, Punjabi, Kannada, Marathi, Malayalam and Bhojpuri. Before each fetchCategoryVideos call it assigns NetworkUtils.prefix: "1" for Hindi, "2" for Gujarati, "3" for Punjabi, "8" for Kannada, "10" for Marathi, "7" for Malayalam and "9" for Bhojpuri. Each call then enqueues its own callback class. The eight language cards each get their own OnClickListener class too. None of these names matches a language. The English row uses LanguageVideoCallback, the Hindi row LanguageVideoCallbackAlt, Gujarati LanguageFirstCallback, and the rest follow an ordinal scheme that runs in row order but skips a number. The cards are worse. LanguageAdClick, LanguageClickCounter and LanguageOptionTenClickListener give no hint of which card they belong to. Both native ad loaders also pass LanguageAdListener2 as their ad listener, with no first one beside it in this file.

The cause is only naming. The behaviour is already split one class per language, but nothing links a class to its language except reading its body. Each row callback also has its own tap and delayed open-task classes that set the shared prefix back to that row's code before starting PlayerActivity. So a wrong guess about which class belongs to which row turns into a wrong language code further down.

I'll rename everything by role. Row callbacks become <Language>RowCallback, card listeners become <Language>CardClick, and the helper classes they create follow the same pattern: HindiVideoClick, HindiVideoOpenTask, GujaratiVideoOpenTask, BhojpuriVideoOpenTask, KannadaCardTask and so on. The holder fields in those helpers must point at the renamed callback types. The ad listener becomes LanguageAdListener. I still need to check that no other class already uses that name before I take it.

The code invites a different approach. KannadaCardClick is documented as the same as PunjabiCardClick except for the saved code "8", and HindiRowCallback as the same as EnglishRowCallback except for the list and loader it fills. That points to one parameterised listener and one callback that take a language code and target views. I am not doing that here. Merging classes means proving that every copy really is identical, including the click-count branch and the prefix each open task sets. A rename keeps each body as it is and leaves that check for later. Merging can come afterwards on top of clear names.

The risky part is getting the mapping exactly right. Every old class has to go to the language of the row or card it was attached to, not to the language its old ordinal suggests. The new class bodies have to keep their language codes: the Kannada card saves "8", the Hindi open task sets prefix "1", the Gujarati one "2", and the Bhojpuri one "9". The card listeners also keep the storedLanguageIndex check: when the count before the click is divisible by 4, the save waits 1500 ms behind the progress dialog. The count is incremented after the branch. I'll also check for any other file that still refers to the old names, because the old classes go away.

A test should check the wiring. Each card should save its own language code through saveLanguageAndOpenMain, both right away and after the delay. Each row callback should fill its own list and hide its own loader when getSuccess() is 1. Opening a video from each row should leave NetworkUtils.prefix at that row's code.